Picking a colour from the page menu works, but the code calls it an avatar when sending and a font size when applying locally. The value is really the user's nick colour, and the wrong names mislead anyone changing this flow. The names should say colour, and behaviour should stay the same.

Right now the page menu takes the chosen colour name n and passes it to connection.sendAvatar. If that throws, it returns to the login screen and stops. Otherwise it looks up n in Utils.colorNames and hands the index to chatScreen.setFontSize. In ChatScreen that index goes into fontSizeSetting, which addMessage uses for the user's own lines, and it also drives the profile screen's avatarPicker. Every one of these is the same colour index under a misleading name. I'm fixing the vocabulary across the whole flow rather than adding comments, because the misleading names are spread across several classes.

The rename has to be consistent everywhere. ChatScreen gets setNickColor and a nickColor field, ProfileEditScreen gets selectColor and colorPicker, and ConnectForm and ChatClient switch to setNickColor. The connection method becomes sendColor, and its definition and any other callers probably need a look. The order here stays as it is: send, fall back to login on an exception, then apply and open the main menu. A test should check that choosing a colour sends that name, sets the nick colour used for outgoing messages, and updates the profile picker's selection.